The flash settings dialog needs to go through the standard WorkManager and Material Slider APIs instead of helper names whose meaning is unclear. Its base class also probably lives in a different package now, and the flash timing type probably takes long values. The file should build against the current project. When the dialog is open, a live flash preview should run. Reopening the dialog should restart the preview rather than stack another one, and closing it should stop the flashing. Moving either slider should update the preview and its label as before.

Right now `FlashDialogFragment` starts and stops its preview worker through calls whose names say nothing about what they do. `onDismiss` calls `WorkManagers.getInstance(...).p0(...)` with the work name "com.ralnezo.FlashWorker". `onViewCreated` builds the request through `androidx.work.s_2`, calls `builder.d()`, and wraps the input map with `g_2(...)` and `g_2.i(...)`. It then hands the result to `workManager.t(name, 1, builder.a() as t_2)`. The sliders register their listener through `a(...)`. None of this says what it means, and the other dialogs that change alongside this one are moving to the real library calls. I want this file to match them and to state its intent plainly.

The work scheduling is the core of the change. I'll get the manager with `WorkManager.getInstance`. I'll build a `OneTimeWorkRequest.Builder` for `FlashWorker` and mark it expedited with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so that running out of quota still runs the preview, just not expedited. The input goes through `Data.Builder().putAll(...)`. Because `putAll` takes a map of nullable values, the local `HashMap` becomes `HashMap<String, Any?>`. The "const_1" entry of 2000 stays as it is. For the unique-work policy I'm choosing `ExistingWorkPolicy.REPLACE`. Reopening the dialog should restart the preview with the current timing rather than keep a stale run. `onDismiss` becomes `cancelUniqueWork` with the same name string, so the start and the cancel keep pairing up. I'm keeping the literal name rather than deriving it from the class. The name is the only thing that ties the two calls together, and the comment in `onDismiss` already points at it.

`applyFlashPattern` only writes `FlashWorker.flashDebounceTimer`. `FlashTiming` probably takes long milliseconds now, so I'll convert both ints with `toLong()` rather than change the signature. Callers still pass ints from the sliders and from the stored prefs. The import of `BaseDialogFragment` moves to the `sheet` package. I still need to check that nothing else in this class depended on members of the old base.

For the view lookups I'm adding `!!` to each `findViewById`, to the radio button lookup in `rgFlashPattern`, and to the two button lookups. The fields are assigned straight from these calls. A missing id should fail right there with a clear null assertion, not later at a less obvious spot. The slider listeners switch to `addOnChangeListener` with the same `FlashSliderChangeListener(this, 0)` and `(this, 1)` arguments.

Some ordering has to stay as it is. Range and step are set before `setValue`, so the stored timing is checked against the real bounds. The listener is attached only after `setValue`, so the initial value triggers no preview, and the labels are filled directly from `getString(2132017713, ...)`. The sibling `VoiceSliderDialog` now clamps a missing stored value before setting it. I'm not changing how this dialog reads `flash_on_time` and `flash_off_time`, but that clamp is worth a look later if those prefs can be unset. The checked pattern is still picked by `performClick()` on the matching radio id, so the click listener runs once on open.

A test should check several things. Opening the dialog should enqueue unique work under "com.ralnezo.FlashWorker" with "const_1" set to 2000 and the expedited flag set. Opening twice should leave a single running request. Dismissing should cancel it. `applyFlashPattern(a, b)` should leave `flashDebounceTimer` equal to `FlashTiming(a.toLong(), b.toLong())`. The WorkManager test initializer should be enough to inspect the work state by unique name.